The geofence settings edit screen has two local names that are hard to read. The alert toggle callback, onAlertChanged, takes a boolean called "bing", which does not say that it means the alert was switched on or off. The helper that builds a default geofence keeps its result in a variable called "toFencein", which is unclear. Give both meaningful names so the code is easier to follow and review. Nothing should change in how the screen behaves: the same notification state is set, the same analytics events fire, and the same default location is chosen.

Right now onAlertChanged(boolean bing) marks settingChanged as true. It then sets the geofence notification to Geofence.State.ALWAYS or NEVER based on the flag, and tracks SETTINGS_GEOFENCE_TAP_ON or TAP_OFF. The name "bing" hides that the flag just says whether alerts are on, so I'll call it "enabled". createNewGeofence keeps its working value in "toFencein", a name whose meaning is unclear. It starts as null and may be set from the selected vehicle's location, found by matching Preference.SELECTED_VEHICLE with equalsIgnoreCase. In the other branch it is set from the user's last LatLng. If it is still null at the end, it falls back to fixed GHQ coordinates. Every result uses getDefaultGeofenceRadius(). I'll call it "editedGeofence", since it is the geofence this screen is about to edit.

This is a pure rename inside the method bodies. I considered also tidying createNewGeofence, for example returning early instead of using a mutable local. I'm not doing that, because changing control flow would mix a behavioural risk into what should be a safe cleanup. The parameter name in onAlertChanged is not part of the method signature seen by callers. It probably overrides a listener interface, so the interface's own parameter name may still say "bing" and is worth a look. Any rename there would be optional. Both locals are only used within their methods, so no other code needs to change.

Tests should not need updating, since behaviour is unchanged. Any existing coverage should still hold. Toggling the alert should set ALWAYS or NEVER and emit the matching event. createNewGeofence should pick the vehicle location when a matching vehicle exists. It should use the user location in the other branch. It should fall back to the fixed coordinates when neither yields a geofence. I'll check that every use of the old names in both methods is replaced, so the file still compiles.